On the PIR human-detection settings screen (type 7), changing the motion or ring notification switch is unreliable. If another property update finishes during the short wait before the notification request goes out, that request is silently dropped. When the server rejects a change, the switches do not return to what the server actually has. The next real toggle can then be ignored. Leaving the screen before the reply arrives can crash the app. The switches should always match the confirmed server state, and every user change should be sent or cleanly rolled back.

Right now a notification-mode change shows the loading dialog and posts sendNotifyModeRequest onto `handler` with a one-second delay. The same `handler` carries the other property requests. When a property response is handled, the code calls handler.removeCallbacksAndMessages(null), and its own comment says this also clears a notify-mode request still inside its delay. So if the user flips a notification switch and then some other setting's reply arrives within that second, the notification request never leaves. The dialog stays up with nothing in flight, and the switch shows a mode the device never received.

I want the notify request on its own Handler, `notifyHandler`, so the blanket clear on `handler` cannot reach it. I could instead remove only specific callbacks from `handler`, but that means keeping Runnable references for every kind of request, and the property path deliberately wipes everything it owns. A separate handler keeps both behaviours easy to follow. It adds one duty: onDestroy must clear `notifyHandler` as well as `handler` before unregistering the receiver, so that leaving the screen still cancels a pending request. The comments there and in the property path need updating to match.

The failure path has a second problem. onNotifyModeFailed rebuilds the motion switch from `notifyMode`, and that field already holds the value the user just asked for, so the "revert" keeps the rejected state. It never touches `switchRing`, even though ring is part of the same mode (1, 3 and 255 mean ring on; 2, 3 and 255 mean motion on). It also sets ignoreChange to true every time, even when isChecked would not change. In that case no listener callback fires to use up the flag, and the user's next real toggle is probably swallowed. I will keep a `confirmedNotifyMode`, start it from device.getPirNotifyMode() during setup, and update it only when the server reports status 0. On failure I reset `notifyMode` to it, work out motionOn and ringOn, and set ignoreChange only for a switch whose state really changes. If both switches change, I set the flag once before each assignment. That relies on the listener clearing the flag after it skips a change, which I still need to confirm in the listener code.

The third problem is the callback's activity!!. The reply can arrive after the fragment has detached, and that is a crash. I will read activity once into `host` and return early if it is null. I will use `host` for runOnUiThread, sendBroadcast and the toast, and call the failure handler only while activity is still non-null, since it touches the view. On success I leave the broadcast as it is: it still sends the field rather than the parameter, as the existing comment explains.

Edge cases: rapid toggles can queue more than one delayed request on `notifyHandler`. Each carries its own mode, and confirmedNotifyMode follows whichever succeeds, so a later failure falls back to the last confirmed value rather than a stale one. A status-0 reply arriving after the fragment detaches does nothing because `host` is null. onNotifyModeFailed still calls requireView, so a window where the activity exists but the view is gone may be worth a look.

Tests should cover these cases. A property response arriving during the one-second delay must not stop setNotification from being called. A failed request must put both switches back to the last confirmed mode, and the next user toggle must still send a request. A reply after the fragment detaches must not throw. onDestroy must cancel a notify request that is still pending.